The play screens and proxies still refer to the protobuf messages as nested members of Msgs (Msgs.PlayInfo, Msgs.PlayEvalRequest, Msgs.PlayOrderAppeal, Msgs.GameServerEntry). The types this code has to use are Msgs$PlayInfo and its siblings. Every play-related signature, cast and check should agree on those types so the code compiles and loaded results are accepted.

In CreateEnrollInfoCallback, onSuccess casts resultObject to Msgs.PlayInfo and passes it to onPlayInfoLoaded. That method also takes Msgs.PlayInfo. It ignores null, and otherwise sets the activity field before showPlayInfo and updateViews run. The type these names point at is probably not the one the rest of the code now produces, so the signatures and the cast need to name Msgs$PlayInfo. Java has no type alias, and copying into a wrapper would only add conversion code. I'll switch every use to the Msgs$ names instead.

This can't be done in one file. The PlayProxy interface and PlayProxy2 must change together, or the @Override methods submitEvaluation, submitAppeal and uploadPlayInfo stop matching. PlaySubmitTask, PlayInfoLocationCallback, both click listeners, PlayListAdapter2, and the instanceof checks in PlayDetailAdapter all have to move to the same names. The import of Msgs may then go unused in several files, which still needs a look.

Behaviour should stay the same. A test should pin down three cases in onSuccess: a Msgs$PlayInfo reaches onPlayInfoLoaded, null leaves the dialog and content untouched, and any other object throws ClassCastException.